The flight-status lookup in the flight info screen builds its request address inline by gluing strings together, apart from the other service addresses the app keeps in one place. The address should live with those others so it is defined, documented and changed in one spot.

Right now, when the text of flightNo, the text of flightCountryCode and its tag are all non-null, the fragment concatenates the flight-status base path, the airline tag, the flight number, "/dep/", year, month + 1 and day, and then a query string carrying placeholder appId and appKey values and utc=false. That string is passed to FlightService.getFlightInfo. The suggestion endpoints already sit in AppConstant as format strings with %s slots, so I will follow that pattern: a documented template there, filled with String.format at this call site.

The month stays zero-based here, so the caller still adds one before formatting. The template has to match the old output exactly: the tag and flight number go into %s slots, since getTag and getText give objects, not strings. Year, month and day go into %d slots and need to be integers. A test should check that a sample airline, flight and date give the same address as before, including single-digit months with no zero padding.